Two problems in the charm mode view. When switching the room mode off fails on the server, the app still notifies the queue change and posts the PK event as if it had worked, and it tells the user nothing. Separately, rank scores are matched to seats by nickname, so users who share a nickname can get each other's scores. A failed switch should show a failure message and leave the room unchanged. Scores should go to the correct seat.

In the branch that calls Room.UpdateRoomMode with an empty mode, onResponse runs the success path no matter what the result is. It reads roomVM.roomInfo, calls NeteaseUtil().NotifyQueueChange, and posts MessageEvent(20, RoomPKBean()) over RxBus, without ever checking response.isSuccess. I want to check isSuccess at the top and return early if it is false. Before returning I show a short "Fail" toast through runOnUiThread, because the callback probably arrives off the main thread. Returning early means a failed call sends no notification and posts no event. A test should stub a failed ApiResponse and confirm the RxBus event is not posted.

In the score-copy loop, the code merges group1_rank and group2_rank and assigns a score to each seat with status 1 whose user nickname equals the rank entry's nickname. Nicknames are not unique and can change, so I match on uid instead. That needs uid to be filled in on both the seat user and the rank UserInfo, which still needs a look. I update the comment above the loop to say uid. The plist!! dereference outside the try stays as it is.